The minion entities spell their AI task arguments in many different ways. A speed of one is written as `(double)(1)`, `(double) 1f`, `1D` or `1.0`. A leap height is `(float)(0.8)`, `(float) (0.8f)` or `0.8f`. Watch distances are cast with `(float) 25`. This noise makes the task setup hard to read and compare across mobs. The constructors should use plain, consistent literals in every mob while keeping each mob's behaviour exactly as it is.

In the zombie's task setup the arguments carry redundant casts. EntityAIWander gets `(double)(1)`, EntityAILeapAtTarget gets `(float)(0.8)`, both EntityAIWatchClosest calls get `(float) 25`, and EntityAIAttackMelee gets `(double)1.2`. None of the casts change anything meaningful. The parameters are already double or float, so Java widens the int literals anyway, and the double 0.8 only needs an `f` suffix in place of its cast. They are leftover style, and the same pattern shows up with small variations in the vampire, nude, prisoner, girl, Kevin, angry dog, French and pirate classes.

I'll write doubles as `1.0` and `1.2`, the leap value as `0.8f`, and the watch distance as the bare int `25`, which widens to float implicitly. One value needs care: `(float)(0.8)` and the literal `0.8f` are the same float, because the double literal rounds to the nearest float. That means there is no behavioural drift. Casting to double is an exact widening, so `1.0` and `1.2` are unchanged too. I keep the priority numbers, the task order, the `false` flag on the melee task and the target tasks exactly as they are. Several comments reason about priority order, so reordering anything would make them wrong. I pick `1.0` over `1D` for wander speed, since the girl, angry dog and French classes still use `1D` in lines I'm not editing.

The other entity classes get the same literal cleanup so the files read alike. A test could build each entity and assert that the registered tasks and their priorities are unchanged. Realistically, a successful compile plus a quick in-game spawn is the check, since the constants are bit-identical.